The square-photo editor screen works, but its code is hard to read. A field for the square preview area is named as if it held a video player. The log tag is called `logTag2`, and there is no other tag. A font variable is called `tfLight` for every font. There are typos like `orginCopy`, a bare `-1` that needs a comment to explain it, and a `Math.max` of a value with itself. I'd like names and expressions that say what they mean, with the screen behaving exactly as it does now. The sibling snap-pic screen is getting the same tidy-up.

Right now `PhotoSquareActivity` keeps its square preview in `videoContainer`. That field is looked up from `R.id.rlPlayerVideo` and its height is set to `AppUtils.screenWidth`. The save path draws this same container into a bitmap of its own width and height. Nothing here plays video. The name is a leftover that misleads anyone reading the save logic, so I'm renaming it to `previewContainer`. I'm leaving the layout id `rlPlayerVideo` alone, because changing it would mean touching the XML and any other lookups for no real gain. The sibling `SnapPicActivity` gets the matching rename of `videoLayout` to `previewLayout`, so the two screens read alike.

Several other names are simply unclear. `logTag2` is the class's log tag and is used in the effect-count log and the color-picker log. I'm calling it `logTag`. Before that compiles, I need to check that no `logTag` field already exists in this class or is inherited from `BaseActivity` and would clash. In the font row loop, `tfLight` holds whichever font asset the row was built from, so `fontTypeface` describes it better. The click listener captures it, so it must stay final. `orginCopy` in `resetBlurImage` becomes `originCopy`. The parameters `i` in `applyFitMode` and `item` in `addStickerFromAsset` both become `position`. Each one is an index into a list or grid. `addStickerFromAsset` is public, but renaming a parameter does not affect its callers.

A few expressions can be simplified without changing their values. `gridWidth` is already an `int`, so the cast in `setColumnWidth` does nothing. `loadBitmapFromPath` stores the decoded bitmap in a local and returns it on the next line, so it can return the decode directly. `Math.max(AppUtils.screenWidth, AppUtils.screenWidth)` always equals `AppUtils.screenWidth`. In the pattern tabs, `addRule(CENTER_IN_PARENT, -1)` carries a comment saying -1 is `RelativeLayout.TRUE`. Using the constant itself says the same thing, so the comment can go.

I'm deliberately not touching behaviour, even where it's tempting. The 1-based asset naming in `addStickerFromAsset` stays as it is, along with its comment about `position + 1`. The log message text stays as it is. The `Log.e` level for what is really an informational count also stays. Changing any of these would turn a readability pass into a functional change that needs separate review. The `Math.max` looks as if it once meant to compare width and height. I'm not guessing at a different dimension, though. I'm keeping the value it produces today.

Edge cases are few, because every rewrite is value-preserving. The constant `RelativeLayout.TRUE` has the value -1, matching the old comment. Returning the decode result directly still returns null when decoding fails, just as before. The anonymous listener still sees the same captured `Typeface` object for each row. The one real risk is missing a rename. Every use of `videoContainer` has to move to `previewContainer`, including the `getWidth`, `getHeight` and `draw` calls in the save code. Every use of `logTag2` has to move to `logTag`. A full build will catch any I miss.

Tests should confirm that nothing observable changes. Saving should produce a bitmap the size of the preview container, and the preview height should still equal the screen width. Tapping sticker grid cell 0 should still load the asset with suffix "1", scaled to the screen width. Each fit-mode index should still map to the same `FitMode`. Tapping a font row should still apply that row's typeface to the edit text.